In the ring list, rows are recycled, and a row can show the wrong state. The member-buy badge sometimes stays visible on UGC rows and on the special-layout rows, which should never show it. Also, once the discounted-price path sets the old price text to strike-through, any other paint flags on that text are wiped out. Each row should show only its own badges, and the strike-through should be added without disturbing the rest of the text's styling.

getView in RingShowAdapter reuses a ViewHolder, so any view a branch leaves untouched keeps whatever state the last item set. The branch that sets the title to two lines hides uploadCover, authorImg, flowerLayout and label, but it never touches memberBuyIcon. The UGC else-branch hides priceLayout and also never touches memberBuyIcon. When a recycled row last showed a member-priced item, the badge carries over. The fix that fits the existing pattern is to set memberBuyIcon to GONE explicitly in both branches, next to the other resets. That is better than one global reset at the top, because the priced branches already set their own visibility and the adapter resets each view in its branch. In the discount path, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. That probably drops anti-alias and any other flags the TextView's paint carries. OR-ing the flag into getFlags() keeps them.

A related concern I should look at, without changing it here: whether the non-discount paths clear the strike-through when a row is recycled. For tests, scroll a list that mixes member-priced, UGC and special-layout items. Check that the badge shows only on member-priced rows, and that the old price stays struck through and still renders smoothly.